After the friend list on the home screen is cleared and reloaded in the background, the loading indicator does not end cleanly, and the reload follows different calls from the other list reload threads. The friend reload should end with the loading state dismissed, like the other reload threads.

ClearReloadThread currently nulls the owner's friendItems and calls HomeScreen.loadFriendItems. It swaps dynamicList and friendList out of widgets, calls HomeScreen.rebuildFriend, adds friendList back, deactivates dynamicList if it exists, activates and lays out friendList, and ends with GameState.notifyUpdate. The other background reloads, including ReloadPageThread, SysMsgReloadThread and DeleteTask, are being moved to finish with GameState.hideLoading. The new dynamic, rank and challenge loaders end the same way. GameState has a private loading flag, so the reload should clear it through hideLoading rather than only calling notifyUpdate.

I am renaming the HomeScreen calls to reloadFriendItems and rebuildFriendList, matching reloadDynamicItems and rebuildDynamicList used by DynamicPageLoader. HomeScreen needs those names, which I still have to check. The null guard on dynamicList stays, because the dynamic tab may never have been built. A test should check that after run() the friendList is the active widget and that the loading state has been cleared.